The list parsing in MyAttendActivitiesActivity and the related "My…" activity screens uses meaningless local names like object2, o, o2 and str for the nested JSON objects and API names. That makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In MyAttendActivitiesActivity, each array item's nested "User" object is held in a local called object2. From it the code reads Image, UserId, Nick, Sex, Age and DuiZhi into info, and DuiZhi goes through Integer.parseInt. The name says nothing about the object, and the sibling screens (MyEnrollActivity, MySponsorActivity, MySendInvitationActivity, MyReceiveLiftsActivity, MySendLiftsActivity) use the same anonymous names, sometimes mixed with o or object3. I'm renaming object2 to user here. The other screens get names that match their JSON keys: sendUser, gift, receivedUser, and apiName for the query-name strings.

This is a pure rename. The keys read, the setters called and the parseInt on DuiZhi stay exactly as they are. A null "User" or a non-numeric DuiZhi still fails in this loop the same way it does today, and I'm not touching that here. No test should see any difference. The check is that the screen compiles and fills its list from the same response just as before.